Paging to the previous or next month on the good deeds record screen sometimes lands in the wrong month. From some dates it skips a whole month, and it can also shift the time of day. Each press should move exactly one calendar month back or forward, so users can page through every month in order and see the right records for each one.

Today both month-stepping methods build a `Calendar` from `mutableCurrentDate`. They read the year and month, ask `getDaysInMonth` for the length of the current month, and add or subtract that many fixed 24-hour days. That is the wrong amount. Going back should use the length of the previous month, not the current one. A fixed day count also drifts from some starting days near a month end. For example, adding 31 days to 31 January jumps past February entirely. On top of that, adding raw milliseconds ignores daylight-saving changes, so a normalized midnight timestamp can slide off midnight.

I'll let `Calendar.add(Calendar.MONTH, ±1)` do the work. It handles month lengths, leap years and year rollover, and it clamps the day to the end of a shorter month. I'll apply the same fix in the other view models that have this stepping logic. One behaviour changes: when the value is null, the old code left it null and then fell back to today. The new code steps one month from the normalized current time instead. `getDaysInMonth` may become unused here, which still needs a check. Tests should pin down these cases: next from 31 January gives the last day of February, including the leap-year 29th; previous from 1 March gives 1 February; December to January crosses the year; and midnight survives a DST transition.